Users who upgrade from a very old database version (1 through 4) end up without the user-date table. Only installs coming from versions 5 or 6 get it, so any feature that reads or writes user dates breaks for the oldest upgraders. Separately, when adding a record during the copy step fails partway (for example, the latest-list lookup or the insert throws), the database transaction is left open, which can disrupt later database work. I want every upgrade path to end with the user-date table present, and the transaction always closed whether the copy succeeds, finds no date, or fails.

In `onUpgrade`, the switch on `oldVersion` has cases 1 to 4 that each create their missing tables and then break. None of them falls through to the point where `CREATE_USERDATE_TABLE` runs, which only cases 5 and 6 reach. After the switch, the version-gated steps run in order, and the `oldVersion < 7` step only calls `reloadThumbs`. So a database upgraded from 1 to 4 never gets `userdate_table`. I could make the early cases fall through or add the create to each of them. But the gated blocks after the switch are clearly meant to be the cumulative path, and every version below 7 passes through `oldVersion < 7`. So the cleanest fix is to run `CREATE_USERDATE_TABLE` there, before `reloadThumbs`, and update the comment above the switch to match.

The edge case is versions 5 and 6. They create the table inside the switch and then hit the gated step again. I still need to confirm that `CREATE_USERDATE_TABLE` uses `IF NOT EXISTS`. If it does not, the second create throws outside the switch's swallowing try and aborts the upgrade. In that case I would add the guard to the statement rather than branch on version.

In the record-add block, `db.beginTransaction()` is followed by cache refresh, date lookup and the insert, and `db.endTransaction()` is only called when that body completes without throwing. If `getLatestList`, `bindString` or `executeInsert` throws, control jumps to the outer catch, which records error 6. The transaction is never ended, leaving the connection in an open transaction. I will wrap the body in an inner try with `endTransaction` in a finally, and keep the outer catch as is so error reporting is unchanged. When the date is empty, the transaction still ends without `setTransactionSuccessful`, and `isCopySuccesed` stays false as before.

A test should upgrade databases created at versions 1 through 6 and assert that `userdate_table` exists and the upgrade completes without error, especially for 5 and 6. For the copy path, a test should force the insert or cache lookup to throw and check three things: error 6 is reported, `db.inTransaction()` is false afterwards, and a later write on the same database still succeeds. An empty-date run should leave no inserted row and no open transaction.